The PR code DAO no longer fits its parent class. The parent's generic insert path should store PR codes through this DAO's own transactional insert, and the entity-level update, insert and delete helpers are no longer overrides of anything. The build must succeed, with PR code inserts behaving exactly as before.

Today PrCodeDao marks updateEntity, insertEntity and deleteEntity with @Override, and its transactional insert is a package-private insert(PrCode) that starts with database.beginTransaction(). The parent hierarchy has probably been reworked the way BaseSmoothDriveCriteriaDao now is. There the generic insert is a doInsert(T) hook, and the entity helpers are declared abstract in the per-entity base class itself instead of being inherited from BaseDao3. So the @Override annotations on the three entity methods no longer match anything. Meanwhile the class does not implement the insert hook the parent now expects.

I could add a separate doInsert that calls insert(PrCode), but that leaves two names for one operation. I would rather rename insert to doInsert, mark it @Override, and have insertEntity call it, so the transaction body is unchanged. I keep updateEntity, insertEntity and deleteEntity as plain methods. A non-PrCode entity still fails with ClassCastException at the cast. Any callers of insert(PrCode) elsewhere need to be found and switched to the new name. A test should check that insertEntity on a PrCode returns the same id as before, and that a foreign TimestampHolder still throws.